When QQ sign-in gets back a callback but the token turns out to be unusable, for example an empty access_token, the QQ auth screen stays open after the error toast. The user is left on a dead screen. Any failure after the token step should close the screen so the user returns to where sign-in began.

In QQAuthActivity the redirect handler parses the callback and goes on to the user-info request. Its onFail callback is empty. The error path that runs TDebug.msg on the UI thread only shows a message. When the token condition is not met there is no else branch, so the code falls through to view.destroy() and nothing finishes the activity. Every failure after the redirect therefore leaves the user on an empty activity. I'll call finish() in each of those three places: in onFail, after TDebug.msg, and in a new else branch for a missing or invalid token. Keeping view.destroy() after them still releases the WebView.

In SocialTest I'll add a Robolectric case. It sets up QQAuthActivity and feeds it a redirect with an empty access_token and expires_in=0. It asserts that the activity isFinishing and that the latest toast reads "access_token 无效". That toast text probably comes from the existing error path, so it is worth checking which branch actually produces it.